The Android application class refers to libGDX, Crashlytics and the Facebook SDK through short, unclear names such as g, c, a_2 and com.facebook.a.g.a. These don't match the libraries' documented public classes and methods, so the startup code is hard to read and fragile against library updates. The same references should use the libraries' real public names, with startup behaviour and consent handling unchanged.

On startup, onCreate points AndroidConfig at the application. It replaces the global files object with MyAndroidFiles and the global audio object with MyAndroidAudio, passing a fresh, default configuration object. It then calls initializeSDKs only if PrivacyManager reports consent. That method activates Facebook app-event logging and starts Fabric with Crashlytics. The names used for these classes and methods are unclear and don't match the libraries' public API. I map each one to its public counterpart: g becomes Gdx, c becomes AndroidApplicationConfiguration, a_2 becomes Crashlytics, and com.facebook.a.g.a becomes AppEventsLogger.activateApp. I keep the fully qualified Facebook call inline, as it is now, rather than adding an import.

This is a rename only. The consent gate, the order of the overrides and the SDK start-up order all stay as they are. The audio object still gets a default-constructed configuration. Other files use the same kind of names, so I'll bring those onto the public APIs as well. One example is the privacy handling that calls initializeSDKs. A test should confirm that the project builds, that Gdx.files and Gdx.audio hold the custom implementations after onCreate, and that initializeSDKs runs only when consent is present.